The home menu has no way to reach the story puzzles. The story list exists as its own screen, but users can only get to the picture puzzles, the matchstick games and the other entries. We want a story puzzles entry on the home menu that behaves exactly like the picture puzzles one. It should play the same click animation and count toward the same shared tap counter used for interstitial ads. It should show an ad when one is due, then open the story list and log its own analytics event. Without this entry, that whole section of content is unreachable.

Today HomeFragment wires four text entries. pictureText is the only one that swaps fragments instead of starting an activity. Its click listener loads back_to_front_animation on the tapped view. In the animation's end callback it either shows a loaded interstitial or calls showFragment(1) on the hosting OptionsActivity and logs the pic_puzzles event. When it shows an ad, the navigation and logging happen in the listener's onAdClosed, which also requests a fresh ad. The class comment says every entry shares one clickCount, so taps on different entries add up. The story list sits at position 0 of showFragment, but no menu entry ever asks for it. The tests reach it by calling showFragment(0) directly.

The obvious fix is a fifth entry. I could copy the whole pictureText listener and change the 1 and pic_puzzles to 0 and story_puzzles. That is roughly forty lines of nested anonymous classes duplicated. Any later change to the ad or animation handling would then have to be made twice. The two entries differ only in the target position and the event string. So I turn the existing listener into one named View.OnClickListener and attach it to both pictureText and storyText.

Inside onClick I work out the target from the view that was tapped. If it is pictureText, the position is 1 and the event is R.string.pic_puzzles. Otherwise the position is 0 and the event is R.string.story_puzzles. Both values are final locals so the animation listener and the AdListener can capture them. The animation has to start on the tapped view rather than on pictureText, or a story tap would animate the wrong entry. So the parameter becomes final and I call view.startAnimation. The clickCount path and the ad loading stay as they are, so story taps join the same shared counter, as the updated class comment describes.

One edge case is the AdListener. It is set anew each time the animation ends on the ad path, after show() is called. Because show() does not close the ad synchronously, the listener in place at close time is the one from the most recent tap. It therefore carries that tap's position and event, so a story tap that triggers an ad lands on the story list, not the pictures. The getActivity() cast to OptionsActivity carries the same assumption as before, and I extend the comment to cover both entries.

Other pieces have to exist alongside this. The fragment_home layout needs a TextView with id text_story_puzzles, or findViewById returns null and setOnClickListener crashes in onCreateView. A story_puzzles string resource is needed for the analytics event. Both probably need to be added or at least checked. I also add storyText to the field declarations next to the other menu entries.

For tests, the story screen should be reached by performing a click on text_story_puzzles and letting the click animation finish, not by calling showFragment(0) directly. That way the menu wiring itself is exercised. The test should then check that the content frame holds the story fragment, which carries the "Kodi" tag. It should also check that the list is populated as before, and that the tap went through the same click path as the other menu entries.